BaseRemindDialogFragment hooks into the event bus through calls named a(), c() and d(), which give no hint of what they do. It should register and unregister using the bus's readable, descriptive methods, in line with the rest of the codebase, so its lifecycle handling reads clearly.

At present initViews calls EventBus.a().a(this), and onDestroy checks EventBus.a().c(this) and then calls EventBus.a().d(this). Going by how the same calls are paired elsewhere, a() gets the default instance, a(this) registers, c(this) checks whether the fragment is registered, and d(this) unregisters. Nothing is broken. The trouble is that these one-letter names are unclear, and other classes that share the bus are moving to getDefault(), register, isRegistered and unregister.

I only rename. The behaviour stays the same: initViews registers with no guard, and onDestroy unregisters only if the fragment is registered. I could add an isRegistered guard in initViews, as the view and activity bases do, but that would change behaviour, so I leave it for later. The important point is that every call site in the project has to move together to the renamed bus API, or the build breaks. Tests should check that the fragment receives events after initViews and none after onDestroy.